The health statistics report database connection figures taken from the c3p0 pool registry, but the DAOs now get their connections from a DBCP pool, so the open, busy and idle connection counts in the health stats do not describe the pool actually in use. The minute-by-minute figures should reflect the pool the DAOs draw from, so that connection usage can be monitored meaningfully.

Right now the stats thread walks C3P0Registry.getPooledDataSources() and sums the all-users connection, busy and idle counts across every c3p0 pool. The DAOs take their connections through the DBCP connection provider, though, so those sums probably never show the connections that matter. The provider keeps its BasicDataSource in an instance field that the stats thread cannot reach. I'll have the provider record, in a static field, the pool it configured last, meaning the one behind the session factory the DAOs use, and expose it through a static getter. Scanning some registry the way the c3p0 code does is not an option, because the provider is the only thing that knows about its pool.

Before a session factory has been built, the getter returns null. In that case the thread should leave all three counts at zero instead of failing. I'll read used from getNumActive() and free from getNumIdle(), and compute total as their sum, so TOTAL_CONNECTIONS equals USED plus FREE by construction. The catch block stays in place for any other error. In the test, a DAO session should be open while initialize() runs and closed afterwards. The test should check that USED_CONNECTIONS is at least 1, which proves the figures come from the live DAO pool, and it should keep the check that total equals used plus free.